Achievement unlocks in the slot state classes are each preceded by a pointless call to `ZombieSlotsGame.getAchievementManager()` whose result is thrown away, since `AchievementManager.unlock` is static. The dead calls and the game class's unused achievement and haptics holders should go, so the code reads honestly.

Right now `SteppingState` unlocks achievements 4919, 4921 and 4923 when `position` reaches 11, 14 and 17. Each unlock is preceded by a bare `ZombieSlotsGame.getAchievementManager()` call, but `unlock` is invoked statically on `AchievementManager`, so the instance fetch does nothing. The same pattern appears in `MatchCheckState`, `ChooseSixState` and `SlotStateMachine` (via `getAchievements()`), and in `PayoutSystem` with `getHaptics()` before the static `Haptics.vibrate`. The static instances in `ZombieSlotsGame` exist only to feed these dead calls.

I am deleting the calls and the `ZombieSlotsGame` import here rather than routing through the instance, because the static API is what actually does the work. The instance fields and all three getters must come out of `ZombieSlotsGame` together with every caller, and the `Haptics` import goes with them, or the build breaks. Behaviour must stay the same. Eagerly constructing those objects probably had no side effects, but `AchievementManager`'s and `Haptics`' constructors still need a look to confirm that. A test should check that the three position thresholds still unlock the same IDs.